The code that queues and orders requests by rectangular area casts each request's area to an unclear local type, `dispatchNestedScroll`. Neighbouring code passes and returns areas as Compose's standard `Rect`. Areas should be handled as `Rect` throughout, so the types agree and these call sites interoperate without conversions or cast failures.

Right now `onXdkEvent` in `setInsetOffsetX` invokes the request's area supplier and casts the result to `dispatchNestedScroll?`. A null area resumes the continuation at once and returns false. Otherwise it registers cancellation and scans the pending queue in reverse, casting each queued entry's area the same way and comparing with `area.isLogoutPending(otherArea)`. The area type is being moved to `androidx.compose.ui.geometry.Rect` in other places: `ItemListState.header`, `UnsupportedCanvas.getSignupData`, and the return of `MeasureChildHelper.localBoundingBoxOfWithDefaults`. If the suppliers now produce `Rect`, the casts here would probably fail at runtime. So I'm changing both casts to `Rect?` and importing it, rather than adding a conversion layer that keeps the odd type alive.

One thing still needs a look. The overlap check calls `isLogoutPending` on the area. After the switch it has to resolve against `Rect`, probably as an extension, and it must keep its containment meaning. The null-area path stays as it is. A test should pin down three things: a null area returns false and resumes immediately; a `Rect` contained in a queued one is placed right after it; and non-overlapping areas still queue correctly.